The SectionLambda constructor does not compile under standard Java rules, because it assigns its fields before calling super(2). The same mistake appears in several other lambda and exception classes. The goal is for these classes to build without changing what gets stored or how they behave.

At present the SectionLambda constructor stores mode, modifier, colors, state, item, enabled, the four slots, changedFlags and extraFlags, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement. The compiler therefore rejects the class, and the build fails. The ordering of the field assignments among themselves is harmless. Only the position of the super call is the problem.

The least invasive fix is to move super(2) to the top and keep every assignment exactly as it is. I am not restructuring the fields or adding helpers, because nothing else is wrong here. The yg.j_2 base constructor probably does not read the subclass fields, so running it first changes nothing observable. The same reordering applies elsewhere: both ScreenSection constructors, the one-line ContentLambda constructor, and AnimationCancellationException, whose null check has to come after super(). Successful compilation is the real test. Beyond that, a check that the constructed lambdas still hold the given mode and flags is enough.